Calls to DateUtils across the flight screens use bare numeric day offsets such as 0 and 1. Readers have to guess what those numbers mean. Each call should say plainly whether it means today or tomorrow, so the date logic is readable. Behaviour must stay exactly as it is.

In FlightDetailFragment, the URI builder decides whether a flight is in the future. It does this by checking whether the date from getDatevolIso() is after DateUtils.getDate(1). If so, the ISO date is placed in the path, "Horaires_vols/<date>/Departs/Details_vol_<id>". If not, the path has no date. The 1 is a magic number, and the comment above it repeats it, so neither explains that it means tomorrow. I want named offsets on DateUtils, TODAY and TOMORROW. They must hold the same values, 0 and 1, so the comparison and the URI output do not change.

The same constants will replace getDateString(0) in PassengerProcessFragment and FlightListFragment. The -1 for yesterday in FlightListFragment can stay as it is for now. The comment here should name the constant as well. A test should confirm that getDate(TOMORROW) equals getDate(1), and that the URI still gets the date segment only for flights strictly after that date.